Entering an e-mail on the fast-login screen and pressing continue never asks the server to send the sign-in link. Today it only saves the text as the user's name. Users expect a login e-mail to arrive, and then the check-inbox screen for that address.

Right now UserRepositoryImpl.removeKey, the implementation behind what FastLoginEmailMiddleware holds as sendFastLoginEmailUseCase, calls saveState with an UpdateUserRequest whose fullName is the entered address. So the "send fast-login e-mail" action just patches the user's name, and no e-mail request goes to the server. The REST store only has recoverPassword and similar calls. It has nothing for fast login, so I need a store method that posts the address. It will follow the recoverPassword pattern: wrap the email in a small body model, call restApi, and turn the response into a data container with toDataContainer. RestApi also needs a POST endpoint. I am taking its path from the operation's name, so it is worth confirming with the backend.

The repository should then call the store inside runCatching and throw when the dataState is ERROR, so a refused request fails with its error instead of looking like success. It falls back to an IllegalStateException when the throwable is empty. The UserFileStore doc comment needs updating to match. A test should drive the view model's continue action against a mock server and check three things: a POST reaches the fast-login path, its body is exactly the email JSON, and the check-inbox navigation follows.